The auth screen's UI file imports several Compose types from short, ad-hoc packages such as alignment, font, material, node, composable and runtime. The real classes live under the androidx.compose packages, so these names do not resolve against the Compose libraries the app depends on. The file, and sibling screens with the same problem, need to point at the actual library classes so the module builds and the screen renders as before.

Right now this file pulls BiasAlignment, Alignment, FontFamily, FontWeight, Arrangement, IconKt, TextKt, MeasurePolicy, ComposeUiNode, ComposableLambdaImpl, Applier, ComposerImpl, ScopeUpdateScope and Updater from short packages like alignment, font, layout, material, measure, node, composable and runtime. Those are well-known Compose types, and their real homes are under androidx.compose.ui, androidx.compose.ui.text.font, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.runtime (ComposableLambdaImpl sits in androidx.compose.runtime.internal). Left as they are, the references probably don't link to the library. The calculator, advent and calculations screens have the same mismatch, so I'm fixing the imports together with them rather than adding local shim classes, which would hide the problem and drift from the library.

I'm only retargeting imports whose library location I'm sure of. Names like layout.ColumnLayout, layout.RowLayout, measure.LayoutNodeFactory, runtime.ComposableContent, runtime.SlotTable, painter.PainterResources and the odd com.google.gson.internal.ComposerKt stay as they are for now and still need a look. runtime.Composer is a special case. In this codebase the composer type resolves as z0.j_2, whose name is unclear but is what the sibling files use. So I'm importing that. Any body code that still names Composer probably needs to follow, and I have to check that.

No behaviour should change. The check is that the module compiles with these imports resolving to the androidx classes, and that the auth screen still lays out its rows, icons and text the same way.